The provider helpers in app.provider are typed against interfaces with unclear names (vj.a_2, m6.a_2) and call a null-check helper (d_2) whose meaning is not obvious. They cannot be handed directly to code that expects the standard javax.inject.Provider or dagger.Lazy types, and they are hard to read. MemoizedProvider, along with InstanceFactory and ValueProvider, should speak those standard types. Existing behaviour must stay the same: null rejection, no double-wrapping, and memoization.

MemoizedProvider holds a volatile provider and a volatile instance that starts as the UNINITIALIZED sentinel. It offers two factories. wrapLazy returns its argument unchanged if it already is the lazy type; otherwise it null-checks it and wraps it in a new MemoizedProvider. ensureScoped null-checks its argument and wraps it only if it is not already a MemoizedProvider. The types involved are vj.a_2 and m6.a_2, and the null check goes through d_2.b. From their use, these are probably a provider interface, a lazy interface and a checkNotNull, but the names say none of that.

I'm retyping the class directly onto javax.inject.Provider and dagger.Lazy and using dagger.internal.Preconditions.checkNotNull. I could instead keep the local interfaces and add adapter classes. That would insert a wrapper layer and break the instanceof checks. Those checks are the whole point of "already lazy, return as is" and "already a MemoizedProvider, don't wrap again". The unchecked casts stay valid because the instanceof targets change together with the casts. The Javadoc on wrapLazy still mentions m6.a_2 and needs a look so it names the new type.

The change has to move together with ValueProvider, which should extend javax.inject.Provider, and InstanceFactory, which should implement dagger.Lazy and use Preconditions. Otherwise wrapLazy would no longer recognise an InstanceFactory as already lazy. Callers elsewhere that declare vj.a_2 or m6.a_2 still need checking.

Tests should pin down these points. wrapLazy on an InstanceFactory returns the same object. wrapLazy on a plain Provider returns a memoizing wrapper that calls the underlying get once. ensureScoped is idempotent. A null argument to either factory is rejected.